The parameter of SystemProperties.parseRomVersion is named just str, which says nothing about what callers should pass. Give it a name that shows it takes a ROM version string, and keep the Javadoc in step, so that readers understand the method without reading its body.

parseRomVersion takes a String named str. It lowercases the string and matches it against a pattern: an optional run of the letters r, o, m and _, then digits, a dot and one digit. When the pattern matches, it reads the captured number, and in every other case it returns 0. The Javadoc also calls the input "str", so both the signature and the docs hide what the argument means. Other files in this cleanup have the same kind of vague name, for example bArr and z, which are becoming bytes and exists. I rename the parameter to romVersion, change the one use inside the matcher call, and change the Javadoc reference so it still matches the signature.

The name is the only thing that changes. The regex, the lowercasing, the float parsing and the 0 fallback all stay the same, so "rom_12.1" still gives 12.1f and "rom_3.0.1" still gives 0. Java callers pass arguments by position, so no call site needs to change. Any existing tests for this method should still pass; a small test on the documented examples would help show that the output has not changed.